When the new-task list request fails with any non-200 reply, the "正在获取您的新工单" loading dialog stays open. On a refused session it can outlive the screen as it goes back to login. Any non-200 reply should close that loading dialog.

Right now the fragment sends reqNewTaskList and calls showDialog right away. The dialog is closed only by the 1006 or 1007 success handlers. In the non-200 branch, the switch on statusCode shows a toast for some codes such as 307. For 400 and 401 it sends the user back to login. No code path there calls dismissDialog, so a failure leaves the progress dialog up. This is worst for 400 and 401, where the screen is finishing. I'll call dismissDialog once, at the top of the else branch, before the switch. That covers every code, including ones the switch doesn't list, and I don't have to add it to each case. TaskFragment's handler probably wants the same treatment: its non-200 branch already dismisses its dialog first, and it should also stop the swipe-refresh spinner there. I'll update the comments in both places to match.

For a test, I'll log in, clear the cookie store so the session is gone, and tap the new-task count button. Then I'll grab the latest dialog and check it is a ProgressDialog. I'll wait for the "账户过期，请重新登录！" toast and assert that the activity is finishing and the dialog is no longer showing.